The spin loops in SampleHelloHelper name their counters minute, second, hour and day. Nothing in these loops measures time, so the names suggest a meaning that isn't there. The counters should use a plain loop-index name so each loop reads as what it is, a fixed ten-pass spin.

Each spinLoop method in SampleHelloHelper just counts from 0 while the counter is less than 10. spinLoopOne, spinLoopFour and spinLoopSix use an empty for loop, and spinLoopTwo and spinLoopFive use a while loop that increments in its body. The counters are named minute, second, hour and day, but nothing here deals with time, so a reader could take them for units. I'm renaming every counter to i, the usual name for a bare index. A more descriptive name would add no information, since the value is never used.

This is a rename only. The bounds, the start value, the increments and the comment in spinLoopTwo about keeping the increment inside the body all stay as they are. Each counter is local to its method, so nothing outside the method can depend on the old names. Behavior is unchanged, and any existing test should keep passing. What a test could still confirm is that each method returns after its ten passes.